The level-select screen's inertial scrolling no longer builds against the updated libGDX version. The old way of shifting an actor's position is no longer available. The fling scroll should still move the level list as before, so the project compiles and behaves the same.

In both inertial scroll actions, the anonymous Action's act method shifts selectGroup vertically by vel * delta using translate, then lowers vel by acc * delta. The first action's comment says it returns false to stay alive until removeAction is called once speed reaches zero. Newer libGDX drops translate on Actor, and moveBy now fills that role: it takes a relative x/y offset and adds it to the current position. So the fix is a straight rename at each call site, not a switch to setPosition with the current Y worked out by hand. That route would be longer and easy to get wrong.

The scrolling behaviour itself does not change. The velocity decay and the end-of-scroll handling stay as they are. Other places in the project that call translate on actors probably need the same rename, and I still need to look for them. A check should confirm that a fling moves the group the same distance over time and still stops at the list ends.